In SpannableUtils, the two places that apply the bold link font store the loaded Typeface in a variable called larsHeavy. The font actually loaded is R.font.larsseit_medium, so the name points to a heavy weight that is not used. Readers could think the wrong font is being applied. The variable name should match the medium font it holds, with no change in behaviour.

SpannableUtils loads R.font.larsseit_medium through ResourcesCompat.getFont in two places. One is where a single key gets a link span. The other is inside the loop over includedLinks, where each matched key gets a URLSpanNoUnderline. In both places the resulting Typeface goes into a local named larsHeavy. If it is not null, it is wrapped in a FontSpan over the key's range. The name looks left over from an earlier font choice. It no longer describes the resource, and anyone checking the font weight may be misled.

I'll rename the local to larsseitMedium in both spots, so it matches the resource name in camel case. I'm not extracting a shared helper or caching the font, even though the two blocks are nearly identical. That would change the structure and the call pattern, and this is purely a naming fix. The behaviour stays the same. The null check, the span ranges (startIndex + key.trim().length in the first block and matchedIndex + key.length in the second), the SPAN_INCLUSIVE_EXCLUSIVE flags, and the catch that keeps the link span when the font fails to load are all untouched. Both variables are block-local, so no other code depends on the name. No new test is needed. Existing tests that check that the FontSpan covers the link text should still pass without changes.